The code entry on the QR capture screen should be able to switch between a single collapsed line and an expanded layout with one field per digit. While it expands, a scrim should fade in over the scanner and the hint under the collapsed entry should change with it. Today the screen has no notion of which of these states it is in.

QrCaptureActivity already tracks the entry fields in inputFields, the submit button, the code length, and isUpdatingText, which stops the text watchers from reacting while a listener sets text. Nothing records whether the entry is collapsed or expanded, and nothing gives access to the hint or scrim views. I'm adding currentState, defaulting to "collapsed", with "expanded" as its other value. I'm also adding hintView and fadeView as getters that call findViewById on R.id.qr_hint_view and R.id.qr_fade_view. Because they are getters rather than values cached at creation, they resolve against whichever layout is current and can return null. Every caller has to handle that null.

A string keeps the state simple to compare and log. An enum would be stricter, and I may switch later. The transition code, still to be written, has to set currentState to match what is on screen, fade fadeView, and update hintView. It should do nothing if the entry is already in the requested state. The layout needs the two ids. A test should check that the entry starts collapsed, that expanding sets the state and makes the scrim visible, and that a second expand is a no-op.